The request body output stream can stall, and it can lose a buffered body. Each write throws away all but one unit of the subscriber's outstanding demand, so a later write can wait forever for demand that was already granted. In buffering mode, close hands the collected bytes back to write, and while the sink still reports buffering, write just buffers them again instead of sending them. Both paths need to deliver the body correctly.

Right now write calls sink.awaitDemand() and, if the result is above 1, calls reduceDemand(demand - 1) so that only the one item this write uses is left. The emit then takes that item, so whatever else the subscriber requested is gone. If a subscriber asks for two buffers, the second write finds zero demand and blocks. The reduction is the mistake, not the waiting. I will drop it and keep only the blocking awaitDemand call, and let each emitted buffer consume one item. I also need to check that the sink's emit really accounts for the item it takes.

The close path depends on write ignoring closed. The test sink hid this because its setExpectedLength cleared buffering. A sink that keeps buffering after the length is set would receive the flushed bytes back into the stream's own buffer and never send them. I will make write buffer only while the sink is buffering and the stream is not yet closed, and update the comment in close to match. The test sink should stop clearing buffering, decrement demand on every emit, and fail on awaitDemand when demand is zero, so that a demand of 2 gives two writes and leaves 0.